When someone without friends taps a wall element, the friends-required sheet comes up, but the test only checks that the sheet appears. It should also confirm the sheet shows the user's own invite link and that "Share invite" passes that link to the system share chooser. Otherwise a user with no friends has no tested way to invite any.

Right now withoutFriendsTheTapAsksForThemFirst only asserts that tapAnElement returns FriendsRequiredSheet with Reason.WallTools. That result says nothing about what the sheet shows or whether it lets the user act. This is the moment a user is told to go get friends, so the invite link and share button matter most here. I want the test to prove both. Going by how this test calls it, tapAnElement probably takes a trailing callback that hands back the AppLauncher.Launched. I capture that in a lateinit so I can look at the rendered tree afterward.

I read the user's inviteCode from the fake server's users collection under the current FirebaseAuth uid. I don't hardcode a code because it is generated per user. First I assert that some text contains "/invite/$code". Then I find the clickable node whose child text is exactly "Share invite" and run its OnClick action. With Robolectric's shadowOf I take the next started activity, unwrap EXTRA_INTENT from the chooser, and check that its EXTRA_TEXT ends with "/invite/$code". I match only the path end so the test doesn't depend on the host.